Every screen test gets its screen-navigation helpers from the listing package's `ListingScreens` object, even tests outside listing such as the text form dialog test. These generic helpers (follow to the next activity, fetch a shown dialog fragment) should live in one shared UI test place. Tests should name the target activity by type only, not pass a class object.

Today `TextFormFieldDialogTest` imports `ListingScreens.next` from the listing package and calls `next(a, ActivityListingReportOptions::class.java)`. That helper isn't specific to listings: it takes the activity that started another and returns the started one. `dialog` is just as generic. Tests in other packages reach into a listing-specific object just to move between screens. I'll move `next` into a shared `ScreenKit` object under the `ui` package and make it reified, so callers write `next<ActivityListingReportOptions>(a)`. That matches how `dialog<T>` is already called, and the explicit class argument disappears. The listing-specific `open`, `fetch` and `completeDownloads` stay in `ListingScreens`.

The generic dialog lookup moves too, as `fragment<T>`. I'll also add `alertTitle`, which reads the `txtTitle` text from the shown `AlertViewDialog`. That lets the report-options test drop its own TextView and AlertViewDialog imports. Every listing test that imports `next` or `dialog` needs its imports and calls updated. The old helpers then get removed from `ListingScreens`, or the build will still allow the old spelling. Behaviour must not change. The existing assertions, such as the report options screen opening after clicking `viewReport`, are what pin that down.